The checkout binding lambda declares its captured Compose state with the opaque names `j0_2` and `q1_2`. Nobody reading the class can tell what they are, or which captures are only read and which are written. Other lambda classes in the same package are moving to the standard Compose runtime types. This class should follow, so that every state parameter and cast clearly says whether it is a read-only `State` or a writable `MutableState`. Each branch must behave exactly as it does today, and the class must keep compiling against the files that construct it.

Each branch of `CheckoutLambda` casts its captured arguments to concrete types before it uses them. Those types are also spelled in the secondary constructors. Most captures already have readable types: `CartViewModel`, `AfterSalesViewModel`, `Context`, `PairHolder`, and various function types. The state captures are the exception. They use `j0_2` where the value is written and `q1_2` where it is only read. From the way they are used, with `.value` assignments in one case and `c.value as Boolean` reads in the other, these behave like Compose's `MutableState` and `State`. The names say nothing about that, which makes the class hard to follow and keeps it out of step with its neighbours.

I plan to import `androidx.compose.runtime.MutableState` and `State` and drop the two aliases, keeping the existing split between them. Branch 3 assigns `b.value = true` and `c.value = view`, so it needs `MutableState<Any?>` to allow those writes. The same holds for `e1` and `f1` in the paging branch. Captures that are only passed along or read keep star projections. The `products` capture in the cart branch and `c` in the after-sales branch become `State<*>`, because reading is all they need. I could widen everything to `MutableState` for uniformity, but that would hide which captures are read-only. I could also add local type aliases, but that would just move the opacity somewhere else. The neighbouring files pair `MutableState` with `State` in the same way, so this keeps the package consistent.

Only the state types change. `J2.B_2`, `j0.f_2`, `P2.c_2` and the other unclear references stay as they are, because retyping them is a separate job and would widen what needs checking. The selector numbers stay unchanged, as do the ordering of arguments into the primary constructor and the body of each branch. One example is the pair constructor, which still delegates `d, e1, f1, g` with selector 2 and ignores `extraState` and `otherState`. Another is branch 2, where `d` is still shared as the first state of the first `VibrateAction` and the second state of the second.

The main risk is at runtime. These are casts from `Any?`, so the compiler cannot check them. If the objects that callers capture are not actually instances of the Compose runtime interfaces, each branch that casts such a capture would fail with a `ClassCastException` the first time it runs. The sibling files already cast the same kinds of objects to `MutableState` and `State`, which suggests the runtime objects do satisfy both interfaces, but I still need to check each construction site. Because `MutableState` extends `State`, passing a writable state where a read-only one is declared is fine.

Other code has to agree with the new types. The constructors now take `MutableState` and `State`, so every caller of the six-state pair constructor, the cart constructor and the after-sales constructor must pass values with those static types. Those calls probably live in files that are being migrated alongside this one. `VibrateAction` receives `d`, `e1`, `f1` and `g`, so its parameter types probably need the same treatment. Its constructor and any other consumers of these captures still need a look.

Tests should pin down behaviour rather than types. Branch 3 should be built with real `mutableStateOf` instances and a `WebView`, and a test should check that `b` becomes `true` and `c` holds the view. For branch 2, a test should confirm that both actions stored in the `PairHolder` share the same `d` instance. The after-sales branch should read a `State<Boolean>` without error. Beyond that, a clean build of the package is the main check that no caller still passes the old types.